When changing an order item, the choice between the newer change-item dialog and the older flow depends on the server version. Today that check orders versions as text, so servers on versions like "1.2.10" are treated as older than "1.2.8" and get the wrong flow. Versions should be compared numerically, part by part.

In changeItem, the condition uses AppPrefs.getServerVersion() >= "1.2.8". That is a String comparison, which goes character by character. "1.2.10" differs from "1.2.8" at the fifth character, and '1' sorts before '8', so a newer server falls into the else branch and never sees ChangeItemInfoDialog. A multi-digit part can cause the same mistake. The existing comment even states this. The fix is to split on dots and compare each part as a number. I'll use StringUtils2.compareVersion, which I believe already lives in the utils package, rather than writing another parser here. I still need to check its behaviour with unequal lengths ("1.2" against "1.2.8"), non-numeric suffixes and an empty or null stored version. Those cases decide which branch a missing version takes.

The rest of the condition stays the same: pkgs must be null or empty, or isNotFollowAmount must be false. The dialog handling also stays as it is, and the comment gets updated to describe the numeric ordering. Tests should check that "1.2.10" and "1.3" take the dialog path, that "1.2.8" itself does too (since the result must be >= 0), and that "1.2.7" does not.